Several fields on the game's MIDlet have names that don't match what they hold, which makes the tests and the screen code hard to follow. The field called the help screen is really the main menu canvas, with its menu index, screen state and menu items. The field called the splash screen is really the opening sound on/off prompt; the actual splash is a separate SplashCanvas. The two "pending" fields are really the layout width and height. Give these fields names that say what they are, everywhere they are used, with no change in behaviour.

Today the keypad test drives the main menu through midlet.helpScreen. It checks menuIndex wrapping from 0 to 3 and back, checks that screenState becomes 1 on select, 2 on the help item and 0 again on back, and waits for shown() to equal helpScreen after leaving the level grid. Sound is checked through midlet.splashScreen.soundFlag. Anyone reading job02 or job07 would take helpScreen to be the help page, when it is the whole menu, and help is only screenState 2 inside it. The touch test makes this worse. It taps the "splashScreen" to answer the sound question, then waits for a SplashCanvas, then waits for the helpScreen. The splash and the splashScreen field are different objects.

The cause is naming, not logic. In LevelCanvas the hit boxes and the page-dot position use host.pendingState and host.pendingCount as the screen's right and bottom edges. The class comment even has to say the grid is "pendingState wide and pendingCount high", so a comment is already explaining the names away. I could add more comments, but that keeps the confusion in every call site. Renaming the fields once is cleaner: menuScreen for the menu canvas, soundMenuScreen for the sound prompt, and layoutWidth and layoutHeight for the two dimensions.

Behaviour has to stay identical. Every assertion in this test keeps its values: the same key codes (-1, -2, -5, -6, -7), the same indices and states, the same page text from TextStrings.lines[2]. Only the object each call goes through changes. The risk is reflection. The tests read some members by string. TouchPhoneTest reads "menuItems" off the menu canvas, and this test reads "midiPlayer" off the midlet. Those member names are not being renamed, so they should still resolve. Still, I need to search the project for any string that spells one of the old field names, because the compiler won't catch a stale one.

Beyond this test, the rename reaches LevelCanvas, where back resets the menu's screenState and the back-button hit box and the edge checks on grid pointers use the layout dimensions. It also reaches the touch, soft-key and level-play tests, and probably the midlet itself and the other canvases that read these fields. I'll go through every use rather than leave old names behind as aliases, since two names for one field would bring the confusion back.

For verification, the existing suites are the right guard. They should compile against the new names and pass with their values unchanged. Menu wrapping, select and back states, the help text, returning to the menu from the level grid, and the sound flag after answering the prompt should all still hold. If any value had to change, the rename would have altered behaviour, and that would be a mistake.